When the phone service stops, its settings monitor stays registered with the default shared preferences. A later preference change can then still reach a monitor that belongs to a dead service, for example in a new service instance or a test that restarts the process. Once the service goes, it should stop hearing about preference changes.

Right now the SettingsMonitor constructor fetches the default SharedPreferences for the UniPhoneService and registers itself as the change listener right there. It keeps no reference to those preferences, so it cannot unregister later. The comment notes that the preferences hold only a weak reference and the service holds the monitor. So the monitor is released only when garbage collection gets to it. Until then, changes still go to the old monitor and its service. Tests that end a process and start a new one in the same JVM probably make this show up.

I'll store the SharedPreferences in a final field and add an uninitialize method that unregisters the listener. Relying on the weak reference is not deterministic, so an explicit call is better. The service's teardown, probably onDestroy, still needs a look so it calls this. A test should pin down that after the service stops, a preference change such as the 3G SIP key does not reach the old monitor.